The generated data binding classes, such as the booking screen's binding, are hard to read and maintain. They call and override one-letter methods (o, h, k, l, p, s) and look up view ids through an unusual R.id_2 class instead of the regular R.id. These names do not match the data binding library's standard lifecycle methods. It is hard to tell what each call does or whether an override really overrides anything. The bindings should use the library's standard method names and the normal R.id resources. The behaviour should not change: the same views, slots and dirty-flag handling.

The booking binding builds its view map in a static block that ties fifteen ids to slots 1 through 15. The ids range from mapview and the pickup and destination markers to the bottom sheet guideline. All of them come from R.id_2. The public constructor passes 16 slots and that map to ViewDataBinding.o. The private constructor casts the slots into the superclass fields, such as bindings[7] as a ComposeView, and clears the tag on activityBookingCocl. It then tags the root under R.id_2.dataBinding and calls l(). Of the overrides, l() sets dirtyFlags to 0x4 and calls s(). h() zeroes the flags, k() reports whether any flag is still set, and p() has an empty switch that always returns false.

Each of these maps cleanly onto a standard data binding role. o builds the bindings array (mapBindings). l is invalidateAll, h is executeBindings, k is hasPendingBindings, p is onFieldChange and s is requestRebind. Under the one-letter names, a reader has to work out the behaviour from the bodies. Even the comments have to explain "l()" and "h()" in words. R.id_2 is also unclear as a resource class name, and the rest of the app probably expects plain R.id.

I could leave the short names and add better comments, or add named wrappers that forward to the short methods. Neither helps much. The methods carry @Override, so their names are fixed by the superclass. Wrappers would give every binding two names for the same thing. So I am renaming in place to the library's standard names and switching every id reference to R.id, including the dataBinding tag key. The comments that mention the old letters get updated at the same time, so they keep describing the same logic.

This cannot happen in this file alone. Once the overrides are renamed, they only compile if ViewDataBinding and the intermediate binding base classes declare the same names. WaitingConfirmationBindingImpl, FragmentAddressBindingImpl and PickupTextBindingImpl need the same treatment. PickupTextBindingImpl also needs its g call renamed to notifyPropertyChanged and its super.s() renamed to super.requestRebind(). I still need to search the project for any remaining callers of the short names and for any R.id_2 references. I also need to confirm that R.id defines dataBinding and every id used in these maps.

None of the numbers move. The slot count stays 16 with indexes 0 to 15. The local field count passed to super stays 0, and invalidateAll still sets exactly 0x4. dirtyFlags still starts at -1, so hasPendingBindings is true until the first execute. onFieldChange still returns false for every id, because no LiveData is registered. In the other bindings, the field counts of 5 and 2 and their flag layouts also stay the same. The renames must not reorder arguments or slots, because the casts in the private constructor depend on those exact indexes.

A test should inflate the booking layout through this binding and check several things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any local field id. The ComposeView and the other id-mapped fields should not be null. The same test shape should cover the address and pickup text bindings. For those, calling invalidateAll followed by executeBindings should still refresh the views that depend on the full-rebind bit.